The view-binding classes for our activities, such as CustomerListActivity1's binding, are hard to read and maintain. They find views, cast them and attach click handlers through helpers called d.c.c_2 and d.c.b_2, whose single-letter methods (a, b, c) say nothing about what they do. These classes already implement Butter Knife's Unbinder. They should use the library's own named view-lookup and click-listener helpers, and behave exactly as before: the same fields bound, the same required-view checks and error descriptions, and clicks still routed to onViewClicked.

Right now CustomerListActivity1_ViewBinding does all its work through two opaque helpers. c_2.c takes the source, an id, a description string and a class, and returns a typed view. It fills mSearchInputEt, the four checkboxes, mCustomerTotalTv, mRv and mRefreshSv. c_2.b takes the source, an id and a description, and returns a raw View. It is used for the click targets search, left_break, right_scan and right_add. c_2.a takes an already-found view and casts it, which is how mSearch is set. Clicks go through anonymous subclasses of b_2 that override a(View) and call target.onViewClicked. It is unclear what those names stand for, and anyone reading the binding has to open the helpers to learn what each letter means.

Judging by the argument shapes, the mapping onto Butter Knife's helpers in butterknife.internal is direct. The four-argument lookup with a class is Utils.findRequiredViewAsType. The three-argument lookup is Utils.findRequiredView. The cast of an existing view is Utils.castView. The listener base becomes DebouncingOnClickListener, whose abstract hook is doClick(View). The class already imports butterknife.Unbinder, so this adds no new dependency family; it only makes the code use the helpers that belong with the interface it implements.

I could rename the d.c classes and their methods in place, or add a thin wrapper with readable names. Either choice keeps a private copy of behaviour the library already provides. That copy can drift, and every binding class would still depend on it. Replacing the calls with the library's helpers is purely mechanical, and afterwards each binding reads like standard Butter Knife code. Before committing to this, I want to confirm that b_2 really debounces the way DebouncingOnClickListener does, and that c_2 throws on a missing or mistyped view the way the Utils methods do. The description strings passed in suggest it does, but I should check it, not assume it.

The case that needs the most care is a view that is both a field and a click target. For search, the view has to be found once with findRequiredView, its description naming both the field and the method. That same instance is then cast with castView and stored in searchView, so that unbind can detach the listener from the right view. The click-only ids left_break, right_scan and right_add keep their raw View in leftBreakView, rightScanView and rightAddView for the same reason. None of these changes call order or which ids are bound. The unbind method probably needs no edit, since it only nulls fields and clears listeners, but I still need to look at it.

The same substitution has to happen in every binding class that imports d.c.b_2 and d.c.c_2. That includes CustomerListActivity_ViewBinding, where mTitleLine is a plain View bound with findRequiredView and no type check. It also includes PDABottleTaskInputActivity_ViewBinding and EmpInfoListActivity_ViewBinding. Once nothing references d.c any more, I can check whether those helpers are still used anywhere before deciding whether to remove them.

A test should inflate each activity's layout and check several things. Every bound field should be non-null and of the declared type. Clicking each target should call onViewClicked exactly once with the clicked view. Two rapid clicks should be debounced. A layout missing a required id should fail with a message that contains the field or method description. After unbind, the stored views should no longer have listeners attached.